The project is consolidating on a single 2D point type, but the bitmap cloud layer still stores and accepts its texture size as a Point2D. Callers that now work with Point2 cannot pass their sizes straight in, and the older type cannot be retired while this class depends on it.

Today BitmapCloudLayer keeps myTextureSize as a Point2D. setTextureSize(Point2D) casts x and y to int and forwards to the int overload. For the first size it receives, that overload only records it, without updating, and creates the field at that point. Later calls overwrite x and y in place. Speed and period values already use Point2, so this field is the odd one out. Code elsewhere is moving to Point2 for the same kinds of sizes, including the crop view's undisclosed size, the manifest orientation info, thumbnail size and photo size. Those callers would otherwise need a conversion.

I will switch the field, the public overload and the construction to Point2 and keep the logic as it is. Point2 probably needs public mutable x and y for the in-place writes, so that is worth confirming. After this, the Point2 import appears twice. That is harmless but worth tidying. Any remaining callers that pass a Point2D to setTextureSize still need checking. A test should pin down three things: fractional sizes are truncated, the first call only records the size, and a later call updates the stored size and triggers an update.